In the online map browser, a search for a name like "riv" works once, but after cycling through the new and hot listings back to search, searching again should still filter by that name. The server should also record the player's name ("Player").

Today the browser button at 154,62 cycles through new, hot and search listings. Going round that cycle and pressing search at 898,58 again should still list River and not Castle. Probably the listing mode or the typed query in sessionInfo.input is reset or overwritten when the tabs change, so the second search falls back to an unfiltered list. I want the search mode to keep using the name filter whenever it is re-entered, rather than special-casing the first search. The test should tap the tab three times, search again, and assert the same River-but-not-Castle result within the same 10-step wait.

Separately, the online player record on the server has a lastName field. After the leaderboard and campaign flow, where campaign progress is asserted as 0, it should hold "Player". That name probably has to travel with the request the client already sends. Whether the server stores it on every call or only some calls still needs a look. I'll assert the stored name directly on server.players for Session.userId.